The transaction history screen's loading code is hard to follow because several names say something different from what the code does. The pull-to-refresh path passes 0 to a parameter called "refresh", while only 1 does the full reset. The request is called a "dialog" call, and the index used to remove the loading placeholder is called a scroll position. I want these names, and the comments that quote them, to describe what actually happens, so the paging and pull-to-refresh logic can be changed safely. Behaviour must stay exactly the same.

Today `getRecords(int refresh)` does a full reset only when the argument is 1. That reset sets `page` to 1, clears `transactionList`, and switches to the centre progress bar. With 0, the current list stays as it is, including any loading placeholder. `onRefresh` deliberately calls it with 0 so the swipe spinner stays visible until the response arrives. So the pull-to-refresh path is exactly the one that does not take the "refresh" branch, and a reader has to rely on the comment to see why. The flag really means "start a fresh first load", and I'll name it for that. I'll also update the two comments that quote `refresh == 1` and "Refresh 0" so they use the new name.

The other names have the same problem. `dialogCall` is the Retrofit call for `transactionhistory`, and no dialog is involved. `res_msg` is just the response's `message` field. `transactionListaTemp` holds the rows of a later page, buffered so the placeholder can be removed before they are appended. `scrollPosition` is not used for scrolling at all. It is the index the placeholder occupied, which after the removal equals `transactionList.size()`, as the existing comment explains with the example of 10 rows plus a placeholder. I'll rename them to describe their roles: the call, the message, the next page's items, and the placeholder position.

I'm keeping the parameter an int and not turning it into a boolean, even though the code only ever tests it against 1. Changing the type would mean touching every caller of `getRecords`, and I haven't checked them all. It could also quietly change how any other value passed in is treated. A rename leaves every call site compiling and behaving as before. One detail needs care: the outer local becomes `call`, and `onResponse` already takes a parameter named `call`. An anonymous class's method parameter may shadow an enclosing local in Java, so this compiles. Inside the callback, `call` then refers to the parameter, which is the same request object anyway. The outer local is only used to enqueue, so nothing inside the callback changes meaning. I should still check that no code inside the callback meant the outer variable.

Nothing else should change. The case-insensitive match on "ok", the toast for any other message (including the empty string from `optString`), the split between page 1 and later pages, `page++`, and `has_more_page = jsonArray.length() >= 10` all stay as they are.

Because this is purely a rename, a test should pin down behaviour rather than names. A call with 1 should clear the list and reset `page`. A call with 0 should keep the placeholder. A later page should remove the placeholder at its own index and then append the buffered rows in order. A non-"ok" message should raise a toast and hide the progress bar. A page of fewer than 10 results should stop further paging.